In the gallery, deleting a picture removes it from the grid with a short fade-out. While the row is still fading, it can still be tapped, and the tap is handled as if it belonged to a live item. It may open a picture the user did not pick, or index past the end of the list. A row that is on its way out should ignore taps and long presses, so a fast tap during the delete animation opens nothing. A regression test should cover this.

Right now the click and long-click listeners on each GalleryAdapter view holder read getLayoutPosition() at click time and pass paths.get(that position) to the listener. The existing comment says this is done so that after removeItem the listener gets the row's current index, not the one from bind time. That holds for rows that survive a removal. For the removed row itself it fails. Once the removal is laid out, the view stays attached to the RecyclerView while the item animator fades it out, and its layout position still refers to its old slot. A tap during that fade then resolves to whatever path now sits at that index, or runs past the end of the list.

I'll switch both listeners to getBindingAdapterPosition(). It returns RecyclerView.NO_POSITION for a holder whose item has been removed from the adapter, so I can skip the callback in that case and still pass the real index for live rows. This is the position that actually matches the adapter's paths list, which the layout position does not promise. I'll update the comment so it says a row being removed takes no tap. The long-click listener still returns false either way. The return value isn't what matters here; the callback must not fire.

For the test, I'll save two photos so the newest is at position 0. Then I long-press that row, pick delete, confirm, and check that the file is gone. After that I force a measure and layout pass so the removal is laid out. I'll assert the row's view is still parented to the grid, which proves it is mid-fade. Finally I click it and assert no activity was started.